The equals methods in FileUploadItemDto and many other DTO and model classes compare fields through an unclear helper, kl.k.c (sometimes written kl.Intrinsics.c). They should use Kotlin's standard null-safe equality helper, so equality code reads clearly and is consistent across the codebase.

FileUploadItemDto.equals first checks the other object's type, then compares id, mime, originalName and originalNameSnake in that order with kl.k.c, returning false at the first mismatch. The helper name says nothing about what it does. At each call site it behaves like a null-safe object equality check, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides. Swapping the calls one for one, and adding that import, keeps the field order and the early-return structure as they are. The two name fields stay separate comparisons, as the class comment requires.

Other call sites already reference the same helper as kl.Intrinsics, so the whole sweep moves every class off both spellings together. Classes that import kl.k get their import replaced. Classes that used the fully qualified form get a new import. Once no references are left, the kl class could be removed, but that still needs checking. A test should confirm that equals still treats two null fields as equal, treats null versus non-null as unequal, and returns false when only originalNameSnake differs.